The settings accessors reuse unrelated names for what they store. The signed-in username sits under a "device name" getter, the profile photo URL under "locale", and activation data under server and web URL. Code and tests read as nonsense, and values are easy to mix up. Each stored value should have an accessor named for what it actually holds.

Right now SignInManagerTest asserts after setUserData that the username "singer" comes back from getDeviceName() and the photo URL from getLocale(). Elsewhere the song id goes through setAccessToken, a "returning from the Plus screen" flag is read via isLoggedIn, and the activation email and resend token are kept under getServerUrl and getWebUrl. The accessors are probably generic slots that got reused for unrelated data. Their names now mislead anyone reading the code.

I'm renaming the accessors to match their contents. In this test that means getSignedInUsername and getPhotoUrl. Elsewhere it means getSongId, isReturningFromPlusScreen, getActivationEmail, getResendToken and so on. I'm not adding new storage beside the old, because two names for one slot would keep the confusion alive. Every caller, both production and tests, has to move in the same step.

The assertions should still check the same values. Here that means the username, the photo URL and PremiumType.PLUS. That way any wrong mapping during the rename shows up.